The provider and callback interfaces are untyped. Anything implementing them returns or receives plain Any?, so callers have to cast and type mismatches only show up at runtime. Make them generic so each implementer and consumer states the value type it produces or expects.

Right now CommonUtils implements a raw ValueProvider by overriding get() to return Any?, taken from (ya_2.b.get() as bb_2).X(). reportContent takes an untyped DataCallback. Once ValueProvider gains a type parameter, and its method is renamed provide() (probably so it no longer reads like, or clashes with, other get() accessors such as ya_2.b.get()), this class has to declare ValueProvider<Any?> and override provide(). The result of X() is still untyped here, so Any? is the honest argument. A narrower type would just move the cast into the class. The existing ClassCastException risk from the bb_2 cast stays as it is.

reportContent's callback becomes DataCallback<Any>, which matches whatever the response handling delivers. I still need to check what that handling passes, and whether it can ever be null. Every other implementer of ValueProvider and DataCallback, and every call site of get(), needs the same update. A test should check that provide() returns X()'s value and that reportContent compiles and invokes a DataCallback<Any>.